NanoClientTest leaks global state. Each test replaces NanoPackets.FX_HOOK with a lambda that records into this test instance's list and never restores it, so later tests in other classes still hit that tap. It also reinstalls the sync and link hooks for both the nano and quantum packet classes itself. The suite should leave the packet hooks as client setup installs them, so test order doesn't change results.

Right now `hooks()` runs inside `player(...)` after `TestGame.join`. It sets `NanoPackets.SYNC_HOOK`, `QuantumPackets.SYNC_HOOK` and `QuantumPackets.LINK_HOOK` to the client handlers and wraps `NanoPackets.FX_HOOK` in a lambda that appends to `fx` and then forwards to `NanoClient.acceptFx`. The comment on it says it re-installs the client setup hooks because other tests replace them. That repairs damage from other tests instead of keeping this test clean, and the FX tap is never undone. After this class runs, every later test's effects still land in a stale list held by a finished test instance. Each test that swaps a hook should restore it, and this class should restore the one it swaps.

I'll cut the helper down to just the FX tap and rename it `tap()`. I'll add an `@AfterEach` that puts `NanoPackets.FX_HOOK` back to `NanoClient::acceptFx`, which is what the tap already forwards to. I'm dropping the sync and link reinstalls on the assumption that client setup installs them and nothing clobbers them anymore. Other test classes that overwrite hooks probably need the same restore pattern, and I still need to check them. The existing assertions on `fx` stay the same. The real check is that this class passes and that tests running after it no longer see the tap.